Every time the Zello configuration screen opens, the four switches ("Play Zello sounds", the toggle sound trigger, "Release after a timeout" and "Timeout trigger") can come back off, and the stored flags are reset to false. Settings the user turned on do not survive closing and reopening the screen, or an activity recreation. Opening the screen should never change what is stored. After reopening, the switches should show the saved values, and those values should stay true.

Each switch has its own LaunchedEffect keyed on its state: playSounds, isTimeoutEnabled, isToggleSoundTriggerEnabled and isTimeoutTriggerEnabled. Unless an early return@LaunchedEffect path is taken, each effect launches a dataStore.edit in coroutineScope that writes the current value to PLAY_SOUNDS, ENABLE_TIMEOUT, ENABLE_TOGGLE_SOUND_TRIGGER or ENABLE_TIMEOUT_TRIGGER. A LaunchedEffect also runs on first composition. At that point the states probably still hold their default false, because the stored preferences have not been applied yet. So just opening the screen writes false over whatever was saved. The screen already has an appStateReady flag, set by the timeout effect declared after these four. I will wrap each launched write in a check of appStateReady.value, so the first pass becomes a no-op and later real changes still persist.

A per-effect "skip first run" boolean would also work. But it would duplicate state four times, and it would not cover the case where loading the stored values itself triggers an effect run. Reusing appStateReady keeps one source of truth, and a comment will explain the ordering dependency. One edge case remains: a toggle made before appStateReady flips would not be saved, but that window is only the first frame.

The test should turn all four switches on, wait until the four booleans in the DataStore read true, and then recreate the activity. After that it should check that every switch is on again and that the stored flags are still all true.